The release-line form test never checks the city picker's incomplete-selection case. Nothing confirms that confirming the dialog with only a province chosen is refused with a "请选择城市" toast, or that cancelling afterwards leaves the form usable. That guard should be covered so a regression gets caught.

ReleaseLineTest walks the release form in order. It submits empty to see the first check ("请选择出发地"), then uses pickCity to pick province, city and district for tv_origin and tv_destination. pickCity only covers the happy path, so the dialog's refusal when you confirm after choosing just a province goes untested. I don't want to change pickCity. It stays the clean helper the later steps use. Instead I'll drive the partial path inline just before the first pickCity call on tv_origin. That means tapping tv_origin, choosing "北京市" in rv_province, pressing tv_confirm through inDialog, and asserting the latest toast is "请选择城市". Then I press tv_cancel to close the dialog.

Cancel matters because the next step is pickCity on the same field. The test should show that after a refused confirm and a cancel, the field can still be picked normally, and that the validation order that follows still holds. I'm relying on the inDialog helper finding the picker's buttons while it is open. That should probably be checked.